The wallet income screen reads its data through getter-style calls such as getWalletInfo() on the view model. Other screens read this kind of state as plain Kotlin properties. This screen should read wallet info, the full flow list and the filtered flow list in the same property style, so the code stays consistent and idiomatic.

In onRequestSuccess, the activity observes three LiveData sources on MoneyDetailVM through Java-style getters: getWalletInfo(), getWalletFlowAllData() and getWalletFlowListData(). The rest of the project is moving to property access. GlobalData's getMyShopId() is turning into a myShopId property, and MyCarActivity and getAuthorityShops are switching their call sites to it. This screen should follow the same convention. Once the view model exposes walletInfo, walletFlowAllData and walletFlowListData as properties, I switch the observers to them.

The observer bodies stay as they are. The money and totalIncome text still goes through toInt(), and both flow lists still go to dataFlow(it.records). Before switching, I need to confirm that the properties return the same LiveData instances the requests post into. A getter that builds a new LiveData on every read would silently break updates. Other callers of the old getters probably need the same switch. A test should check that wallet totals and flow records still render after a request succeeds.